Several profile screens import classes under aliases that differ from their real names. In this file ShowroomApi is imported as CollectionApi, and elsewhere ServiceRegistry appears as AppCore or ServiceLocator. A reader or search tool can't easily tell which API is being called. The classes should be referred to by their real names throughout, with no change in behaviour.

Right now this file imports com.talrato.sdk.api.ShowroomApi under the alias CollectionApi. saveCollection and unsaveCollection then call CollectionApi.save and CollectionApi.unsave on a Collection2 named showroom. The alias hides that these are showroom endpoints, and other screens alias the same class differently, for example as PlaceApi in the edit-profile page. Searching for ShowroomApi misses these call sites. The fix is to drop the alias and use ShowroomApi directly at both call sites. Keeping a shared alias across files was the other option, but that only moves the confusion somewhere else.

This is purely a rename at the source level. The callbacks stay the same ApiCallback<Int> and BooleanCallback, with the same main-thread updates and the same deleted-only handling. I should check that nothing else in the file already declares a ShowroomApi name that would clash. The matching alias removals in sibling files (AppToolbar, UserPrefs, CompletionBarrier, ServiceRegistry) go in alongside this one. A compile is the real check. Any existing save and unsave tests should still pass unchanged.